FloatGiftFragment reads session data from a SessionState under the `session` package, and calls it `accessToken`. Other classes look for SessionState in other packages and under other field names. The session state should live in one agreed place with one set of names, so that the SDK builds and every screen sees the same token.

Right now the gift fragment imports SessionState from `com.belvenor.jqgamesdk.session`. It loads gift info with `SessionState.accessToken`. The presenters in other classes import the same idea from `common` or `global`. They use names like `boundPhone` and `phoneBound`. The class that stays is `com.belvenor.jqgamesdk.config.SessionState`. Its token field is simply `token`, so the fragment has to point at that import and field. I could keep an alias field or leave the old package in place, but that would leave two sources of truth for the login token. Writes done in one place, such as the visitor registration setting `SessionState.token`, would never reach the fragment.

What this fragment needs is small: after the user logs in, `presenter.loadGiftInfo` should get the same token that registration or login stored. The `token` field defaults to an empty string, so before login the fragment sends an empty token rather than null. I should probably still check any other leftover references to `accessToken` or the old packages across the project. A test should confirm that the gift request carries the current `SessionState.token`.